Order and shop list screens finish a pull-to-refresh by calling an opaque `j()` on the scroll view. Elsewhere they set the mode through the equally opaque `PullToRefreshBase.b`. Readers can't tell what these calls do. The code should use the library's readable names, `onRefreshComplete()` and `PullToRefreshBase.Mode`, so the paging and refresh logic is understandable and maintainable.

In the send-order layout, `scrollView.j()` is called in two places. One is when `pageIndex * pageSize >= totalLimit`, so no further page is requested. The other is the reset path after `refreshList()`, guarded by a null check on `scrollView`. In both places the intent is to end the pull-to-refresh animation. That is `onRefreshComplete()`, and I rename the call to it. I don't wrap the old name in a helper. The guard condition and the reset order stay as they are, so behaviour is unchanged. The only thing to check is that the `PullToRefreshScrollView` in use actually exposes `onRefreshComplete()`.

This is a project-wide rename. The other order layouts, the response listeners, the shop search fragment and the goods list callback all need the same `j()` replacement. Some of them also need `PullToRefreshBase.b` changed to `PullToRefreshBase.Mode`, and comments that mention `j()` need the new name too. A build that compiles everywhere is the main check. A quick test should confirm that the refresh indicator still stops when the last page is reached and after a reset.